When I open one club's details and then another's, the club-page standings table shows stale rows left over from the club viewed earlier. The standing shown on a club page should reflect only the club currently being loaded, with nothing carried over from previous visits.

In GetClubDetailsTask, the response handler inserts matches and then walks the "standing" JSON array, storing each entry as a Rank row. The club page's standing is stored under championship id 0. Nothing clears those rows before the new ones go in, so ranks from an earlier club accumulate, and any team not in the new response lingers. Whether the insert replaces on a key collision still needs a look, but either way absent entries survive.

Since championship 0 belongs solely to the club page, the simplest fix is to delete all Rank rows with COL_CHAMPIONSHIP_ID equal to 0 through DbStorage just before parsing the array. I run the delete even when "standing" is missing, so an empty response yields an empty table rather than stale data. Real championship ranks keep other ids and stay untouched. A test should load two clubs in sequence and assert only the second club's standing rows remain under id 0.